The wall tests cover opening a user's page in several ways, but none covers reaching a friend's page from the Friends section. A user taps a friend, the chat opens, and then they tap the avatar in the chat header. That route should open the friend's wall with their name and their posts. It needs a regression test so this navigation path cannot break silently.

The wall tests already exercise the wall screen through other entry points. The friends tests have a helper, friendsSection, that signs in as user 101, launches MainActivity and switches to the friends tab. They also have clickRow and next for tapping a row and catching the activity it starts. friendsSection is private, so the wall test can't reuse it. I'll relax it to package-private rather than copy the sign-in and navigation steps, so there is one place that knows how to reach the list. clickRow and next are probably already visible from the same package, and I'll confirm that.

The test taps "Мария Друг", expects an ActivityDialog to start, and clicks avaChat in that chat. It then expects ActivityWallView to be started from the chat. The wall loads asynchronously, so I wait with await until the texts include "Мой набор почти готов" rather than asserting straight away. The last check is that tvName reads "Мария Друг". Together these confirm that the right user's id travels through the chat into the wall, and not just that some wall opened. I need ListView and ActivityDialog imports in the wall test.